Several audio timing calculations turn frame counts into microseconds with a bare one-million literal. This happens across the spectrum analyzer, the presentation clock and the output spectrum worker. The intent is hard to read at a glance, and it is easy to mistype the literal. These conversions should use the shared microseconds-per-second constant that the codebase already depends on, so they read uniformly and state their unit. Timing results must stay exactly the same.

In PcmSpectrumAnalyzer, each accepted frame's end time is computed as feedPresentationTimeUs plus (framesAcceptedInFeed + 1) * 1_000_000L / sampleRate. The window centre subtracts HOP_SIZE * 1_000_000L / analysisSampleRate. The test-style loop feeds passes at pass * sampleCount * 1_000_000L / MAX_ANALYSIS_SAMPLE_RATE. PcmPresentationClock and OutputSpectrumWorker do the same with consumedFrames or frameCount over a sample rate, coerced to at least 1 in all but one place. Nothing is numerically wrong here. The problem is that the magic number hides the unit and is duplicated in each place. These files already lean on Media3's C for TIME_UNSET, so C.MICROS_PER_SECOND is the obvious replacement. I prefer it over a file-local constant, which would just add a ninth copy of the same value.

I need the result to stay bit-identical. C.MICROS_PER_SECOND is a Long, so each product is still evaluated in 64-bit arithmetic before the integer division. That avoids Int overflow for large frame counts, and the truncation toward zero is unchanged. The comments' worked values still hold: 22 µs at 44100 Hz, 21333 µs for HOP_SIZE at 48000 Hz, and 10000 µs for 480 frames. Each file needs C imported. The TIME_UNSET usage suggests it already is, but I'll check each one. The existing timing tests should still pass untouched. A check pinning 1024 frames at 48000 Hz to 21333 µs would confirm that behaviour is preserved.